Every sub-projection method that creates a nested projection casts the root with `(ROOT) this.getRoot()` before handing it to the child constructor. In `RepositoryRuleConditionsProjection` this happens in `organizationProperty`, `refName`, `repositoryId`, `repositoryName` and `repositoryProperty`, and the same pattern repeats across the edge and node projections. These casts add noise, can cause unchecked-cast warnings, and hide whether root propagation is actually type-checked. The root should pass to nested projections with its `ROOT` type intact and no casts, so the compiler verifies it. The fluent API must behave exactly as it does now.

Right now each child-projection factory in `RepositoryRuleConditionsProjection` builds the child with `this` as parent and `(ROOT) this.getRoot()` as root, registers it under its field name in `getFields()`, and returns it. The other projection classes do the same, whether they call `this.getRoot()` or just `getRoot()`. The cast only makes sense if `getRoot()` was typed more loosely than `ROOT`. That is the root cause: the type of the root gets lost somewhere in the shared base, and each call site patches it back in by hand.

I want `getRoot()` itself to return `ROOT`. Then every call site can pass it straight through and the compiler checks that the child's `ROOT` matches. I first need to confirm what `BaseSubProjectionNode` declares for `getRoot()`. If it already returns `ROOT`, the casts are simply redundant. If it does not, the base has to carry the type parameter properly before any cast can go. The alternative is to keep the casts and add `@SuppressWarnings("unchecked")` to each method, as `DeploymentEdgeProjection` already does. That only hides the problem and repeats the annotation across many files, so I prefer to fix the type at its source.

The change is mechanical but spread across a lot of files. Beyond this one, the edge projections for CheckRun, IssueType, UserStatus, Enterprise, Environment, Ref, Team, CWE, ProjectV2, ProjectV2FieldConfiguration, PullRequestReview, Deployment, CommitComment and RepositoryRule all need it. So do `BlameProjection`, `BlameRangeProjection` and `OrganizationMigrationProjection`, and probably more. I have to cover both spellings, `this.getRoot()` and bare `getRoot()`. The diamond, full type arguments or raw type on each constructor can stay as they are. Nothing at runtime changes, because a generic cast is erased anyway.

The most important check is that the project still compiles with no casts left. Compiling with unchecked lint enabled would confirm the warnings are gone. A behavioural test should chain from a root projection through a nested one, for example `refName()` on the conditions projection. It should assert that the child's `getRoot()` is the same instance as the top-level root, and that the child is stored in `getFields()` under the expected key.